Tests that point the app at a different server root must reach into the app's cached Retrofit client themselves and restore the old root in a finally block. If that cleanup is missed, a client built on a dead root leaks into later tests. Pointing at a root should be one shared test-server call, with every test starting on a fresh client.

Today SearchActivityTest owns a private newClient() helper that uses reflection to null MediaApiBaseUrl's static "retrofit" field. search() sets Constant.base_url and calls that helper. The failing-search test saves the root, points at "http://localhost:1/", and restores both the root and the client in a finally. TestServer.start() never touches the cached client. So whichever Retrofit instance exists when a test begins is reused, and it may still be bound to a root some earlier test set. Every new test that switches roots would have to copy the same reflection and restore dance.

I'll move the reflection into TestServer as a public serveFrom(root). It sets Constant.base_url and drops the client, wrapping ReflectiveOperationException in an IOException so callers keep the checked exception they already handle. start() will end by calling it with the current Constant.base_url, so each test begins with a freshly built client. Then SearchActivityTest can drop newClient(), its Field and MediaApiBaseUrl imports, and the try/finally. I still need to confirm that Constant.base_url holds the stub server's root by the time start() reaches that call. If it doesn't, removing the restore would leave the dead root behind for the next test. A test should pin down that a search run after the localhost:1 test still reaches the stub server and gets results.